This DataBinderMapperImpl does not line up with the standard data binding runtime. It imports DataBinderMapper and DataBindingComponent from support.binding, not from androidx.databinding. Its collectDependencies also builds mappers for a set of library modules: com.chad.library, com.dn.vi.*, com.mc.cpyr.guide, com.mc.cpyr.wxsdk and several com.vellafen.* packages. Those modules are not meant to take part in binding lookup for this build. I want the class to compile against the androidx data binding base types and to register only the mappers the build needs. Mismatched base types or stray dependency mappers will break compilation or lookup at runtime.

The class extends DataBinderMapper and imports both DataBinderMapper and DataBindingComponent from support.binding. Its collectDependencies method creates an ArrayList sized 17. It fills the list with the androidx baseAdapters mapper, a long run of third-party and internal library mappers, and then the com.tz.dln.h5play, com.tz.gg.appproxy and com.tz.gg.kits mappers, plus whatever follows in the unchanged tail. The data binding runtime expects mappers that subclass androidx.databinding.DataBinderMapper. A mapper typed against another base class will not be accepted by the framework's merged mapper, and it probably won't compile against the androidx artifacts this module now uses.

The fix for the base types is to point the two imports at androidx.databinding. I keep the StringDecoder import from support.strings, because it is unrelated to binding. The class header and method signatures already use the plain names DataBinderMapper and DataBindingComponent, so swapping the imports should be enough in this file. I still need to check that the override names elsewhere in the class match the androidx API. A sibling mapper that used convertBrIdToInt had to become getLayoutId.

For the dependency list, I could delete the unwanted com.chad, com.dn.vi, com.mc.cpyr and com.vellafen entries. I prefer to comment them out instead. The same pattern is going into the sibling DataBinderMapperImpl classes, and it keeps the list easy to restore if any of those modules comes back. The com.tz.* entries and the baseAdapters mapper stay. The capacity hint of 17 no longer matches the list, but it is only a hint, so I leave it alone.

The other DataBinderMapperImpl classes get the same import switch and the same pruning. Some of them also need their oddly named method overrides renamed to getDataBinder, getLayoutId and collectDependencies. A test should instantiate this mapper and check that collectDependencies returns the baseAdapters mapper and the com.tz.* mappers, and none of the pruned packages. It should also check that a layout from this module still resolves to its binding through the androidx MergedDataBinderMapper.